When a customer has several set-top boxes, the box picker before adding channels shows every box as if it shared one status. A suspended second box appears as Active, and the pack screen treats it as active too. The picker should show each box's own STB number, VC number and real status, and picking a box should carry that status forward. Choosing an inactive box should then produce the usual "InActive SetupBox" error, and applying packs should be refused without sending any add-channel request. Otherwise operators can try to change packs on suspended hardware.

Right now `CheckStbFragment` builds its list from the customer's local record. It opens `BillingDatabase`, calls `getCustomerById` and splits the comma-separated `stb_ID`, `stbNumber` and `vcNumber` fields into rows. No per-box status is kept there, so the "status" preference stored on pick probably comes from the customer as a whole. That is why the existing test for a two-box customer expects "9003 Active" after picking the second box, even though nothing checks that box's real state.

The backend already returns a list of a customer's boxes, each with its own status; the box edit screen uses that call. I'll have the picker use the same call through Volley and `RequestQueueFactory`, and render one row per returned box as "STB No", "VC No" and "Status" lines. Picking a row stores that box's own `stbId` and `status` and then opens the same screen as before, based on the stored "fun" and MSOID. The `boxes` field and the local-database lookup go away. I prefer this to adding a status column to the local record, because the local copy can be stale, and a suspended box is exactly the case where staleness matters. It also keeps the edit screen and the picker agreeing on what a box's status is.

Because the list now arrives asynchronously, the layout starts empty. The test can no longer read `stbListLayout` straight after the fragment opens. It has to wait until the child count reaches 2 before asserting on either row.

For the test, I'll set box "9003" in the server store to `SERVICE_STATUS` "Suspended" and assert the exact text of both rows: the first Active, the second Suspended. After tapping the second row, the stored preferences should read "9003 Suspended". The add-channel page should then show "Error\nInActive SetupBox Cannot be Modified.", and pressing `applyPacksButton` should raise "Only Active Users Pack Can be Modified.". Finally, `mobile-add-channel` must never have been called, which proves the block happens before any request is sent. Those guards probably already exist in the pack page and only needed a truthful status to trigger. I'll confirm that the page reads the stored "status" preference rather than recomputing it.

Separately, the InCable tests in this class and its siblings currently fake an InCable operator by flipping operator 2's `sub_lco` to "N" partway through. That mutation is fragile. The operator's token, wallet and platform LCO code are all seeded for the non-InCable case, while the home flow now expects the InCable token to work only against the InCable host. I'll switch these tests to a dedicated seeded InCable login, "deepa" for "Sunita Menon", whose LCO code is FR5005. The expected values change to match: box 9401, pack 5002, and the LCO balance row under FR5005. The modify-packs tests need the same substitution, including `INC500901` and contract `C940101`.

One edge case remains: an empty or failed box-list response. The picker should simply show no rows rather than crash, and I'll check how the edit screen handles that same call so the two behave alike.